The stats code still casts mapped sequences to `FoldableSeq` and types merge callbacks as `PairTransform`. That no longer fits how sequences work in the program. `KindSeq` is now the single immutable sequence type, and `map` always gives one back. `PlayStatsFactory` should follow the same conventions as the other stats code. `createStats` should fold the extracted per-datum metrics over the sequence type that `map` actually returns. `createSummary` should take its merge function in the same two-argument form that folds use. Behaviour must stay the same: empty datums still give the default metrics.

`createStats` maps each datum through `ExtractMetrics` using `SeriesExtensions.MODULE$.canBuildFrom()`. It casts the result to `FoldableSeq` and folds left with `MergeMetrics`. The fold starts from a `PlayStatsMetrics` built from every `PlayStatsMetricsFactory` default (min/max time, sent/received counts, rates, counts, span stats, timings). `KindSeq` is now the one immutable sequence type, and its doc says every sequence operation gives a new `KindSeq` whatever builder is passed. So the `FoldableSeq` cast names a type that `map` probably no longer produces, and it could fail at runtime. `StatsStore` is moving its `max` and `removeAll` casts from `FoldableSeq` to `KindSeq` in the same way, so I will keep this file consistent with it.

I considered dropping the cast and calling `foldLeft` on whatever `Folder` gives back. But `map`'s declared return type probably doesn't expose `foldLeft` in a form the caller can use, so the cleanest choice is the direct `KindSeq` cast, matching `StatsStore`. I keep the builder argument even though it only names the result kind, so the call shape matches the other sites. The second part of the change is `createSummary`'s merge parameter, which goes from `PairTransform` to `Transform2`. `StoreMap.foldLeft` already takes a `Transform2`, and the merge function here feeds the plan's folds. `Planner.buildPlan` probably has to accept `Transform2` as well, so its signature and any callers passing a `PairTransform` still need a look. `MergeMetrics` also has to be usable as the fold operator `KindSeq.foldLeft` expects, which I should check.

Edge cases: when datums is empty, the fold must return the zero unchanged. `KindSeq.fromList` returns the shared empty instance `AnalyzeExtensionKey.MODULE$` in that case, so the cast must also hold for that instance. A test should build `PlayStats` from empty datums and check it carries the default metrics. A second test should use several datums and check they merge in left-to-right order. A third should confirm `createSummary` accepts a two-argument merge function.